On the article screen, choosing a sentence row plays the wrong chapter: each row starts the sentence after the one tapped, and choosing the last row does nothing. Picking a row should start playback at that row's own sentence. Row 0, before any sentence, should start at the first.

Today changeChapter treats its position as a direct index into listChapter. It accepts only 0 <= position < size and reads listChapter.get(curPosition). The caller, however, passes the article screen's row, and on that screen row 1 holds listChapter[0]. So the tapped row always maps one chapter too far, and the last row fails the bounds check and is ignored. I will keep the row meaning, since curPosition is stored elsewhere as a row (AudioView sets it to 1 for audio and 0 for video articles). I will shift only the lookup, to index curPosition - 1, and clamp row 0 to the first chapter. The bound then becomes position <= size. I will use getOrNull so that a missing or empty list yields null instead of throwing. The existing null check then skips the seek.

Row 0 with an empty list passes the check (0 <= 0) and sets curPosition, but no chapter is found, so nothing plays. That is acceptable. Tests should pin down three things. Tapping the last row must select the last sentence. Row 1 must select the first sentence. A position past size must leave curPosition unchanged.